In the barcode scanner processor, the Play Services `Task` class is imported under an unclear alias, `Task3`, and used by that name in the `detectInImage` return type. This reads oddly and makes the code harder to follow. It should use the plain `Task` name instead, with no change in behaviour.

Right now `BarcodeScannerProcessor` imports `com.google.android.gms.tasks.Task` as `Task3`. The override `detectInImage(image: ScanImage)` declares a return of `Task3<List<ScannedBarcode>>` and just hands back `barcodeScanner.process(image)`. The alias adds nothing, because no other `Task` type appears among the imports here that would clash. So I can drop the alias and use `Task` directly in the signature. The other aliases (`ScanImage`, `ScannedBarcode`, `BarcodeScannerClient`, `BarcodeScannerFactory`) are a similar style, and I'm leaving them alone to keep this change narrow.

Since the alias resolves to the same type, the override still matches whatever `VisionProcessorBase` declares for `detectInImage`. Callers see no difference. I should still grep the rest of this file for any leftover `Task3` references, because they would stop compiling. Probably the other processors use the same alias too, and they need the same cleanup. A clean compile is the real check. I don't need any new behavioural test, only the existing detection path still passing.